The add-reminder dialog keeps stale state. When it is reopened, reminder and occurrence buttons can keep a selection from the last time the dialog was shown. Deselecting or switching the reminder can also leave a previously chosen time in place. Each time the dialog opens it should start with nothing selected. Changing or clearing the reminder should drop any chosen time, so no stale time gets saved.

The reminder and occurrence objects probably live beyond a single dialog instance, since each run of the setup loop overwrites their `view` with this dialog's button. Their `selected` flag is never reset, though. On reopen, a reminder that was selected last time still has `selected = true` while its new button is drawn unselected. The next tap in `onReminderSelect` flips it to false and styles it black, so the state and the visuals disagree. Occurrences have the same problem. I'll set `selected = false` right where each button is bound to `view`, because that is the point where the model gets tied to a fresh, unselected button. I'll also update the comment to say so.

Separately, the two branches that clear `reminderOccurrence` (in `onReminderSelect`, and in the other path that clears it when the reminder changes) leave `reminderTime` untouched. A time picked for one reminder would then carry over to a different reminder, or to none. I'll null `reminderTime` in both places. Whatever reads `reminderTime` on save, and any time label, probably needs a look so it handles null correctly. Tests should open the dialog, select, close and reopen it, then check that nothing is selected and that one tap selects. They should also check that deselecting or switching the reminder clears the time.